The code base has two overlapping string helper classes, and callers use the second one's emptiness checks, such as in the map marker request handler. Callers should rely on the single main helper, so that one place decides what counts as empty and the duplicate can go.

The map marker handler uses `Strings2.isNotEmpty` in two places. The first guards the related-asset query: `markerUsage` comes from `storage.client.lookup` with an expression such as `POI_MAP_MARKER_USAGE("42")`. The second decides whether to draw the marker title from `collectionRepository.getTitle` onto a mutable ARGB_8888 copy of the bitmap. Other files already import `Strings`, so I am pointing every caller at it rather than keeping a thin `Strings2` alias, which would leave two names for one idea.

The risk is a change in meaning. `Strings.isNotEmpty` has to treat null exactly as the old check did, because both the lookup result and the title can be null. I also have to check how it handles whitespace-only strings. Some callers pass a `List`, and others call `isEmpty`, so `Strings` probably needs matching overloads; I still need to look. Imports in each file must change too. Tests should pin down null, empty, and non-empty input for the asset lookup and the title drawing.